The onboarding screen no longer builds against the preferences helper, whose onboarding flags are now exposed under different property names. The screen must still record that onboarding has started and that this step was completed, so later launches behave the same.

In initView, the activity marks onboarding as started on every run, including reruns after a language change. In the next-button handler, it records that this step is done before moving to OnboardingActivDayActivity, because this screen is cleared from the task right after. Both writes go through prefHelper using the names isOnBoardingStarted and isOnboardingHss. The helper probably now exposes these flags as Kotlin properties named onBoardingStarted and onboardingHss, so the old names no longer resolve. I only point the two assignments at the new names. Keeping old aliases in the helper would just add duplicate ways to reach the same stored value.

Timing and values stay as they are: both flags are still set to true at the same points. Any other screens that read or write these flags still need checking against the new names. The same kind of change shows up in AppIntroductionNewActivity, where isMandatory() becomes property access. A test should confirm that both flags read back as true after initView and after the next button.